The demo-mode switch is reached in two inconsistent ways. Some callers use `Config.demoMode` and others `Config.FeatureFlags.demoMode`, all through the `app.chart.Config` import. Every caller, including the sleep history "Today" button, should read demo mode from one place, so that toggling it behaves the same everywhere.

In this sleep history binding, the "Today" click handler tracks the event. It then sets `uiItem.initialDate` to `LocalDate.now()` when demo mode is on, and otherwise to the fetched date. The demo check here reads `Config.demoMode`, while other bindings such as the sleep segment builder and image bindings read `Config.FeatureFlags.demoMode`. That means there are two spellings for the same concept. I am settling on the feature flags holder imported directly from `app.chart`, so every call site reads `FeatureFlags.demoMode`. I won't keep a forwarding property on `Config`, because that would keep the second path alive.

In this file, only the import and the one condition change. The handler logic and the week-tab branch stay the same. The same swap is needed in the device details binding, the segment builder and the image bindings. Any remaining `Config` references elsewhere still need a look. A test should check that the "Today" button sets the initial date to today in demo mode, and to the fetched date otherwise.